In `showTimeCount` of `ExerciseCalculationUtils`, the local that holds the workout duration converted to milliseconds is called `tempLong`. The name says nothing about what it holds, so the hour, minute and second arithmetic is harder to read and check. Give it a name that states its meaning, with the formatted output left exactly as it is.

Right now `showTimeCount` multiplies the incoming seconds by 1000 into `tempLong`. It prints that when `D` is set and returns "00:00:00" when the value is at least 360000000 ms, which is 100 hours. It then derives `hourc`, `minuec` and `secc` from it, padding each with a leading "0" and keeping the last two characters. Several later expressions read from `tempLong`, yet nothing in the name shows it is a millisecond count. A reader has to trace back to the multiplication to see why the divisors contain `1000`.

I'll rename it to `timeMillis` at the declaration, the debug print, the overflow check and the three component calculations. This is a pure rename of a method-local variable, so nothing outside the method changes. I'll keep the other short names such as `minue` and `hourc` untouched to keep this focused. Behaviour should be identical. A test should pin 3725 s to "01:02:05", one just under 100 hours, and 360000 s to "00:00:00", so the rename is confirmed not to shift any boundary.